The mall's WeChat Pay check only covers the case where WeChat is missing: paying with 微信 asks the user to install it, and the order stays unpaid. The other half is untested. With WeChat installed, the pay request goes out and WeChat later answers on the app's pay callback page. If the user cancels in WeChat, the app should say so with the 已取消 toast, close the callback page, leave the pay screen open and keep the order unpaid. A regression there could mark a cancelled order as paid or strand the user, so this path needs coverage too.

Today `wechatPayWithoutWechatInstalledAsksToInstallIt` opens a pay screen with `payScreen("pay-wechat")`. It picks the WeChat option and presses pay. It then waits for a dialog containing 请先安装微信, idles the main looper briefly, and asserts that the screen is not finishing and that there is one unpaid order. That is all it checks. It never sees the request reach WeChat, and it never sees the app handle WeChat's answer, which comes in through `WXPayEntryActivity` in the `com.qualelio.vrplayerbox.wxapi` package.

I want to extend this same test into the installed case instead of writing a separate one, because the two halves together describe the WeChat flow. I keep the not-installed part and assert right after the dialog that the first pay screen is not finishing. Then I install a `PackageInfo` for `com.tencent.mm` through the shadow package manager. I open a second pay screen, "pay-wechat-installed", because the first one now sits waiting for an answer that will never come, and reusing it would muddy what the test observes. I pick WeChat, press pay, and wait until `CsMallContant.isCsMallWeChatPay` is true. That tells me the app has actually handed the payment to WeChat.

For the answer, I could build an Intent by hand or call the entry page's response handler directly. Both would skip the route WeChat really uses. Instead I build a `PayResp` with `errCode` set to `BaseResp.ErrCode.ERR_USER_CANCEL` and write it into a Bundle. I wrap it in `MMessageActV2.Args` aimed at the app's package and its `.wxapi.WXPayEntryActivity` class, with the token string WeChat uses, and send it through `MMessageActV2.send`. That way the test exercises the same Intent shape WeChat produces.

The SDK's send call starts an activity, but earlier steps may have started others, so `getNextStartedActivity` need not return the callback first. I loop until the component's class name equals `WXPayEntryActivity`. I also set the `wx_token_key` extra to `args.token` on that Intent before building the activity. WeChat puts that marker on its answers, so the page would otherwise likely not treat the Intent as a WeChat answer. Then I build `WXPayEntryActivity` with Robolectric, run setup, and assert that it is finishing. The callback page should not linger after handling a response.

After that, the test waits for the latest toast to read 已取消, which is what the user should see on cancel. It also asserts that the pay screen from the installed run is still not finishing and that `unpaidOrders()` is still 1. The new imports are `Intent`, `Bundle`, `CsMallContant`, `WXPayEntryActivity`, the WeChat SDK's `MMessageActV2`, `BaseResp` and `PayResp`, and `Robolectric`. I rename the method to `wechatPayAsksForWechatThenItsCancelledAnswerLeavesTheOrderUnpaid` and add a short comment describing both halves.

The test should pin down four things: the install prompt without WeChat, the handoff flag once WeChat is present, the callback page closing itself on a delivered cancel, and the cancel leaving the order unpaid with the user still on the pay screen. The unpaid count of 1 and the 已取消 text are the key guards. A cancel wrongly treated as success would close the pay screen, change the count, or both.